The composable content lambdas, starting with ExerciseCardContent, implement an unclear three-argument function interface through a method named `a` and return an unclear singleton. Callers want them to be plain Kotlin three-argument functions they can invoke directly, with a Unit result.

ExerciseCardContent takes three arguments. It casts the first to a scope and the second to the composer, reads the changed flags from the third as a Number, and emits the card. It does this by implementing tf.f_2 through an override named `a`, and it returns ff.p_2.a. The meaning of those names is unclear, so the class cannot be passed where a standard Kotlin function type is expected. I want it to implement Function3<Any?, Any?, Any?, Any?> with `invoke`, and to return Unit.

The body, the casts and the composer calls stay as they are. Only the supertype, the method name and the return value change. The same change is needed in the sibling lambdas, such as BookStatsCard, CardSectionRenderer and PerformanceCardLambda. OptionDropdown has had its supertype switched to Function3 but still overrides `a`, so it probably needs its method renamed too. Anything that still calls `.a(...)` on these objects also needs a look. A test should invoke the lambda with a scope, a composer and an integer, and assert that the result is Unit.